The Compose lambda wrappers that invoke composable helpers store the helper's return value in a local typed as a custom result class such as ComposableResult. The composables return kotlin.Unit, so these declarations don't match. Each local should be typed as Unit so the wrappers compile and read correctly.

In GalleryLabelFunction's invoke, the call to GalleryLabelComposables.createChooseFromGalleryLabel is assigned to a local declared as ComposableResult. The call casts its arguments to RowScope and Composer and unboxes the Integer. A composable like this probably returns Unit, so the ComposableResult declaration conflicts with the real return type. The same mismatch appears in the sibling wrappers, which use EmptyResult, InvocationResult, InvokeResult and ContextMenuResult. The fix is to declare the local as kotlin.Unit and import kotlin.Unit. I am keeping the local rather than dropping it, so the surrounding counter arithmetic and control flow stay as they are.

The argument casts and unboxing do not change, so a non-Integer third argument still throws as the existing comment says. I also need to look at whether the wrapper types become unused once every call site is updated. A test should check that invoking the function with a RowScope, a Composer and an Integer reaches the composable without a type error.